The driver-side Robolectric tests repeat the same clumsy steps. Each one finds an alert dialog by its message and presses its positive button inline. That breaks with a null pointer when the dialog is shown after a background request that hasn't finished yet. The shared login step also wraps every failure in an AssertionError, which hides the real exception. I want shared helpers that wait for a dialog, confirm it and let the app settle, and that let login failures surface as they are. Other activity tests (vehicle photo, more settings) should reuse them so those tests read shorter and stop flaking.

Today `DriverMainActivityTest` is the de facto helper hub for the driver tests. `login` resets `State`, clears the cached `UserPrefs` and `VehiclePrefs`, calls `DriverSession.get` against the login URL and saves the answer. Any exception from that is caught and rethrown as an `AssertionError`. `dialogSaying` scans `ShadowDialog.getShownDialogs()` and returns the last `AlertDialog` whose message matches. `home` and `started` wrap activity setup and intent inspection. Callers then write `dialogSaying(...).getButton(BUTTON_POSITIVE).performClick()` by hand. That pattern is copied into `SetVehiclePicActivityTest` and the more-settings test.

The weakness is timing. `home` already waits until either the access-hint dialog is shown or a vehicle id is stored. Other dialogs, such as the image-upload hint, arrive later from further requests. A direct lookup can return null and fail with an NPE instead of a clear test failure. After the click, the next activity start may also not be recorded until the looper runs. `started` does a `waitFor(() -> true)` first, but a caller doing its own shadow inspection would not. So I want one helper that waits until the dialog with the message exists, presses its positive button, then idles once. Every "acknowledge this dialog" step then goes through the same path. I'll keep the lookup itself and name it `dialog`. Its loop variable currently is also called `dialog`, so I'll rename that to `d` to keep the body readable. Because the lookup still returns the last match, a message shown twice resolves to the newest dialog, which is what a test acknowledging the current prompt wants.

For `login` I'll drop the try/catch and declare `throws Exception`. JUnit reports the original exception with its stack, which is more useful than a wrapped assertion error. The cost is that every caller must declare it. That covers the two tests here and helpers like the more-settings `open()`, which I'll have call `login` itself so each test doesn't repeat it. The vehicle-photo test already declares `throws Exception`.

I'm also removing `incompleteVehicleForcesEditScreen` from this class. It exercises the forced edit screen and then the vehicle-picture flow, which belong with the edit and photo tests rather than the home screen. I still need to check that the forced-edit path with the `forced_do` extra is covered somewhere else before I drop it. I don't want to lose that assertion quietly. To help that reuse, `SetVehiclePicActivityTest.photo` becomes public with a short doc comment.

The downstream edits are mechanical. Replace the `dialogSaying` imports with the new confirm helper in `SetVehiclePicActivityTest` and `DriverMoreSettingActivityTest`, plus `started` in the photo test. Drop imports that become unused, such as `Intent` in the settings test and `assertTrue` in the photo test. In the photo test I'll fold the upload-URL check into the `waitFor` condition. The assertion that the stored image is an upload URL and matches the prefs then waits instead of racing. I'll also drop the redundant initial label assertion on the sample toggle.

The tests should pin down a few things. A driver without a vehicle gets the access dialog, and confirming it starts `DriverEditVehicleActivity` with `is_add_vehicle` true. The seeded driver's home still stores the vehicle number. The confirm helper must fail on timeout rather than NPE when a dialog never appears. I'll check that `waitFor` in `AppTest` actually fails when the condition stays false instead of returning silently.